The invite-code submission on the invite dialog reads the stored user through an accessor-style call, checks the response with a function-style success check, and closes the dialog through an unclear `y()` call. It should read as ordinary Kotlin and say plainly that it dismisses the dialog, without any change in behaviour.

Today `submitInviteCode` takes the first value of `UserManager.preferenceStore.getUserFlow()` and toasts "无法绑定自己的邀请码" if the user's own code equals the input. Otherwise it branches on a null response or `inviteCodeResponse.isSuccess()`. When the echoed code matches, it calls `onResult` and then `y()` inside `runCatching`. Once the store exposes the user flow as a property and the response exposes success as a property, this extension has to follow. At the same time I replace `y()` with `dismiss()`, which says what the call does.

The order inside `runCatching` stays as it is: callback first, then dismiss. A throwing `onResult` still skips the dismiss and the error is still swallowed. I update the comment so it names `dismiss()`. Other callers of the old accessor need the same edit, including `WeChatAddCustomerUtils` and `UserInviteViewModel`; any others still need a search. A test should check three things: the self-code toast, the null-response toast, and that a matching echoed code calls `onResult(true, code)` and then dismisses the dialog.